The billing dialog helper and the payment fragment's from-Cogni setting are changing shape, so this fragment's calls to them no longer fit. Update the Cogni assessment screen so it builds and opens the billing dialog and payment screen exactly as it does today.

Right now this fragment calls `showBillingAlertDialog` with the `Context` as its first argument, followed by two click listeners. It also marks the payment screen with `setFromCogni(true)` on `FacePaymentInfoFragment`. Elsewhere the dialog helper is becoming an extension on `Context`, probably with named optional parameters, since other callers now pass `message =`. The fragment's setter is becoming an `isFromCogni` property. With those changes, the old calls here stop matching.

I keep the fix to the call sites: `requireContext().showBillingAlertDialog(...)` with the same two lambdas, and `isFromCogni = true` in both places. The first place is the dialog branch that also sets `hideButtons`. The second is the branch where there is no linkable purchase. I am not adding a Java-style wrapper, because the sibling fragments are moving to the new form too. Behaviour should not change. The positive choice still calls `linkPurchaseHistory`, and the other choice still opens the payment screen with its buttons hidden. A check should confirm that both paths reach a payment fragment flagged as coming from Cogni.